The Fusion AI camera screen no longer builds against the camera controller and the shared gesture and state helpers it uses. It calls controller and helper methods and parameter names that do not exist, and it uses small state accessors that were never defined. It also drives capture and swipe straight from gesture handlers, so ending a swipe in the reset direction also fires a capture. The screen should compile against the current APIs again, with tap-to-focus, swipe, capture toggling and lifecycle teardown all working. Gestures should only update screen state and never start a capture on their own.

Right now this composable file leans on a set of tiny state accessors: isFlagSet, readFlag, writeFlag and writeSwipeOffset. onCaptureClick and onSwipeChanged call them, but the file never defines them, so it cannot compile. The other accessors follow the same pattern, such as readClassificationResult, readFocusBoxState and writeTeardownPending. I'm adding the missing ones in that style beside them: swipe offset read and write, a swipe-limit reader, the boolean flag trio, and a nullable focus-box reader. releaseBindingsAfterStop calls setSurfaceRequest, which I'm switching to writeSurfaceRequest so it matches the write-prefixed naming. I still need to confirm that helper's exact signature.

Several call sites target controller and modifier APIs by names that are stale. ON_DESTROY calls controller.dispose(). I'm changing that to controller.release() and need to check that release on the controller does the same teardown; the comment about skipping the capture-busy check still applies. horizontalSwipePassthrough is called with threshold and onSwipeChanged, which I'm renaming to swipeThreshold and onSwipe. Tap-to-focus calls cameraX.onSurfaceTap(offset, width, height), which I'm replacing with startFocusAt using offset.x, offset.y and the viewfinder size. FocusBoxState is built with a tapOffset named argument, and I'm changing it to the positional offset plus viewFinderWidth and viewFinderHeight, so the box knows the surface it is drawn over.

The real behavioural issue is in the gesture handlers, which launch controller work directly. On drag end there is a block that runs when shouldCapture or shouldReset is true and launches cameraX.capture(isSwipingToRight). That means a swipe that only resets also triggers a capture. onCaptureClick launches cameraX.capture(willCapture) and passes the MutableState itself, not its value. onSwipeChanged launches cameraX.swipe(offset) on every call, so a fast drag spawns a pile of unordered coroutines. I could try to patch each of these, for example by guarding capture to the shouldCapture branch, reading willCapture's value, or debouncing the swipe updates. The cleaner fix is to have these handlers write state only: the swipe offset and the willCapture flag. Anything that reacts to that state then does so in one place. I haven't confirmed where that reaction lives. It probably sits outside this file, and I need to make sure willCapture is actually observed somewhere before dropping the direct call.

After the change, onSwipeChanged only writes the offset. Its scope parameter becomes unused, but I'll keep the signature so the drag-end call sites stay the same. In onCaptureClick, the disabled case still changes nothing, and the enabled case only flips willCapture. The comments that described the dropped coroutine ordering have to go or shrink, because they would otherwise describe behaviour that no longer exists. The drag-end comment keeps only the snap-to-0-then-full-distance part.

The ordering in releaseBindingsAfterStop stays as it is. Bindings are reset before the surface request is cleared and before the torch and bound/requested flags drop. Only the helper name changes. Tap focus keeps the same sequence: write the focus box, set FOCUSING, run the flash animation, then set FOCUSED or FAILED from the boolean result.

Tests should check these points. A drag ending past the threshold in the capture direction writes maxDistance to the offset, and one in the reset direction writes -maxDistance, with neither calling the controller. A capture tap toggles willCapture only while isCaptureEnabled is set. A tap writes a focus box with the viewfinder dimensions, then moves the result to FOCUSED or FAILED based on startFocusAt. ON_DESTROY calls release.